On the points screen, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page, and those records never appear. When paging fails, the counter should stay on the last page that loaded successfully, so retrying fetches the right page.

Today the footer-refresh path advances `page` before the request goes out. When the background thread's `DataService.AjaxPost` call or the JSON parse throws, the catch block only sends a message with `what = 0`. The handler's case 0 then just completes the header or footer refresh. Nothing undoes the increment, so the next load-more requests page+2. The thread also declares `params` inside the try, so the catch cannot tell which request failed.

I will hoist `params` above the try. In the catch, I will set `arg1 = 2` only when the request's "what" is "1" and `ifLoadMore` is set. Case 0 will then decrement `page` when it sees that flag. This way, failed header refreshes and unrelated requests leave `page` alone. Using `"1".equals(...)` avoids a null-pointer error if `paramslist.get` itself failed before `params` was filled. The same fix is needed in the sibling list activities. A test should make a load-more fail and check that `page` returns to its earlier value while a header-refresh failure does not change it.